Resolving a view column's underlying table column can hang when view columns reference each other in a cycle that doesn't pass back through the first referenced view, such as A→B→C→B. The walk then loops forever and freezes the tool. Any circular chain of view column references should end the lookup cleanly instead of hanging.

The current loop starts from referencedColumn cast to ColumnView and follows getReferencedColumn() until it reaches something that isn't a view column. It stops on null, on a reference back to this, or when cv comes back around to referencedColumn itself. That catches a two-step A=B, B=A cycle. But if the chain enters a cycle further along, for example first view → X → Y → X, cv never equals referencedColumn again and never equals this. Nothing ends the loop, and col stays null forever.

I'll track every ColumnView already visited in a HashSet, seeded with the starting cv, and break as soon as adding a view fails. Identity would do as well as equals here, assuming ColumnView doesn't override equals in some odd way, which I still need to check. I keep the existing referencedColumn check because it does no harm. After the break col is still null, so what happens next is the same as the existing cycle exit. A test should build a three-view cycle that doesn't include the first view and confirm the lookup returns without hanging. It should also confirm that a plain chain ending in a real Column still resolves to that column.